Backend calls in view models and holders each wrap their repository request in the retry-scope helper directly, so how requests are run cannot be adjusted in one place. All of these call sites should go through one shared request entry point, still returning HttpResponse, with callers' error handling unchanged.

In P3ShutdownOptionViewModel, both the setRemoteShutdown call and the remoteShutdown call inside onSend are wrapped in suspendRetryScope, and the caller then checks for HttpResponse.Error. The same pattern repeats across many view models and PreferenceAction. I will switch each call to a single request wrapper in the ext package rather than rework every site's logic, because the wrapper can change later without touching callers. The wrapper has to keep returning HttpResponse so the existing is HttpResponse.Error checks and the onSend return types still compile and behave the same.

Edge cases: the shutdown flow sets the remote-shutdown pending flag before the request and clears it only on an Error response. If the new wrapper threw instead of returning an Error, the flag would stay set, so that needs a look. Comments elsewhere still talk about "the retry", and I need to check they remain accurate. I also need to check whether the suspendRetryScope imports are still used. A test should cover both paths: an Error from the repository clears the pending flag, and a success leaves it set.